Several screens that fetch a promotion's details repeat the same steps: parse the server answer into an Adv, swallow parse errors, and open the promotion only when parsing succeeded. I want that handling in one shared place, so all screens behave alike and future fixes land once.

In FsHotListingActivity's onResult, after dismissProgress, the code builds a Gson, parses the response into an Adv inside a try/catch that only prints the stack trace, and calls PromoHandler.handleAdvClick with index 0 if the result is non-null. The same block is copied into PromoImageFragment, HomeFragment, ProfileMoreListingActivity and UserProfileFragment. Any change in how a details answer is read would have to be made five times.

I'll add a PromoHandler.handleAdvResponse(Context, String) that does the parse, catch and null check and then delegates to handleAdvClick. I'm putting it there rather than in a base activity because three callers are fragments that pass mContext. Every call site becomes a one-line call, and the Adv import goes away where nothing else uses it. Gson may still be needed elsewhere in these files, so that needs a look. A test should confirm that a null or unparseable response opens nothing and that a valid promotion ends up in handleAdvClick with request 0.